Several library classes are referred to by meaningless names: a0_2 in x2, i0_2 in u2, and others, and these appear across the RTSP request code, the playback controller, the subtitle cue set and the tests. Anyone reading a call such as a0_2.n or a catch of u2.i0_2 has to look it up to learn what it does. The code should use descriptive class names so it can be read on its own. Behaviour must not change.

In SeekIndex, request lines are built by formatting with a0_2.n: first the method, URI and "RTSP/1.0", then one "key: value" line for every header value. The Authorization lookup catches u2.i0_2 and passes it to the client as an error. Other code uses the same classes, so they are being renamed to Util and ParserException everywhere, along with ExoPlayerImpl, MediaItem, MediaMetadata, HlsMediaSource, Subtitle and Cue elsewhere. I am not adding wrappers or aliases. An alias would keep both names in use, which is the confusion this work is meant to remove.

Here the change is only the import and the three references: the two calls to Util.n and the catch of u2.ParserException. The format strings, the CSeq check and the error path stay the same. All other users have to move in the same step, or the build breaks. SeekIndexTest already throws the exception type in its authorization case, so it has to change too. That test should still show two things: a failed authorization leaves the request without an Authorization header, and the client error is an l3.y. The formatted request lines should not change either.